The "tryOrNull" catch blocks across the app log their debug message through a helper in the generically named `unnamed.CommonUtils`, while errors already go through `app.ui.Logger2`. The debug-message logging should come from the app's own UI logging package, so that logging stays in one place and the oddly named utility dependency leaves these call sites. What gets logged must not change.

In `AppStoragePathHandler`, both the canonical-path lookup and the later request handling wrap their work in a catch block. When the throwable is a `NotModifiedException`, it calls `CommonUtils.logDebugMessage("tryOrNull ", e.localizedMessage, "extension")`. Any other throwable goes to `Logger2.logException`. The same pattern repeats in many other classes. The exception types differ (`HandledException`, `AppException`) and so do the `Logger2` method names. I want the debug branch to call `LogHelper.logWithPrefix` in `app.ui`, keeping the same three arguments in the same order, and to drop the `unnamed.CommonUtils` import.

I am doing this at the call sites rather than pointing `CommonUtils` at the new helper, because the goal is to stop depending on that utility at all. The error branches keep their current `Logger2` calls, since unifying those is a separate job. I still need to check that `logWithPrefix` prints the same tag and text as the old helper. I also need to confirm that `CommonUtils` still compiles for any callers I haven't moved yet. A test should pin down that a `NotModifiedException` produces the same debug output as before and still yields a null result. Other throwables should still reach `Logger2`.